The analytics tracker no longer agrees with the code around it. Stored events now carry their data as type, time and location, and the batch wrapper reads those names. Analytics.init hands over the GzipPoster itself rather than a separate config object. The serializer, filter and shared-preference helpers have moved or been renamed. The tracker still uses the old names and types, so it does not build against the rest of the analytics module. I want it brought back in line so events are recorded, stored and uploaded as before.

Right now Analyser parses upload params through ParamParser.parse and reads the analytics preferences through app.ui.util.UiUtils. It keeps its second filter list typed as EventChecker and holds sdkConfig as a ContainerView, which the constructor immediately casts to GzipPoster. It casts its serializer to GzipPoster.JsonDispatcher for toJson, encrypt and the gson instance, appends an ImeService to the filters, and fills an Event through eventType, timestamp and key. Almost none of these names match the surrounding code any more. EventWrapper reads event.type, event.time, event.location and event.keyValues. Analytics.init passes a GzipPoster. The shared preferences live on app.util.UiUtils. The accept-style filter interface is app.analyse.filter.EventFilter.

Nothing needs rethinking in behaviour. The fix is to point Analyser at the names that actually exist. JSON parsing of the params string goes through the same parser EventWrapper uses for key values, so one helper reads both. The serializer casts become GzipPoster.JsonCipher, because that class now carries toJson, encrypt and gson. The constructor takes GzipPoster directly, and sdkConfig is typed to match. The cast inside the constructor becomes redundant but harmless, so I leave it. The doc comment about AnalyseFactoryAdapter probably needs a look later.

The checker list now holds app.analyse.filter.EventFilter. That name collides with the listener-package EventFilter the file already imports for the filters list, so I write the checker type fully qualified rather than changing the import. Renaming one of the two interfaces would touch far more files. The old EventChecker import goes. GzipPoster.DiscardFilter is still added to that list, so it has to implement the new interface, and I need to check that. The last entry in the filters list becomes the stop-event filter in place of ImeService. The comment above the constructor still says ImeService and should be updated.

In track, the event fields map one to one: eventType becomes type, the timestamp becomes time, and the key becomes location. The null check stays, so a null key still stores an empty string. Key values still become gson JSON, or an empty string when the map is null or empty. In the batching code the first event's grouping value now reads location. The comparison inside the loop still reads key, and I need to look at whether Event still has that field and whether the two sides agree.

I leave the rest alone. The source and source_detail bookkeeping stays, and so does the upload triggered by a dropped event or by a count above Analytics.batchLimit. The empty-encryption path that maps to code 0 also stays. Only the cast type in front of gson, toJson and encrypt changes. Analytics itself is already updated to pass GzipPoster into the constructor.

A test should build an Analyser with a GzipPoster stub and track an event with a location and some key values. It should then read the stored event back and check that type, time, location and keyValues hold what was passed. It should also check that a null location comes back as an empty string. A second case should put events with different locations into one batch and check where the batch is cut. A third should feed a params string that parses to null and check that the empty payload path is taken.